In the exam screen, answering a question wrongly and then coming back to it later can crash the app. It happens when the picked option comes before the correct one: picking A on a choice question whose answer is a later letter, or picking 正确 on a false statement. Once that page has been let go and is built again, restoring the earlier answer fails. Both question types should bring back the earlier choice. The pick should be marked, the correct option green, the wrong one red, and the explanation shown. An answer that matches no option should not crash.

Today the earlier choice is restored inside the loop that builds the option views. For true/false questions, each pass checks `itemInfo.isHasClicked()` and whether the loop position `i` equals `itemInfo.getClickedItem()`. When both hold, it marks the text view as selected, turns off clicks and colours the views. For a wrong pick it fetches `viewMap.get(itemInfo.getAnswers())` to paint the correct option green. Choice questions do the same through `initClickedOption`, which `initChoiceOneOption` calls once for each row.

The fault is timing. `viewMap` only holds the options built so far, and the code's own comment on `initClickedOption` says so. If the user picked an earlier option than the correct one, the correct option's view is not in the map yet. The lookup returns null and `setBackgroundColor` throws. This never shows on first answer, because all views exist by then. It shows only when the page is rebuilt, for example after the pager drops a far page and the user returns to it.

I could keep the restore inside the loop and only null-check the lookup. That would stop the crash, but the correct option would never turn green, so it does not meet the goal. Restoring in a second pass over the options would also work, but it is extra work. The stored index already tells me which option was picked, so I'll run the restore once, after the loop, when every option is in `viewMap`. I'll take `options[itemInfo.getClickedItem()]` and restore from that. This relies on each option's `getIndex` matching its position in `values()`, which is the same assumption the position comparison already makes. For true/false the map stores the text view, so I select `viewMap.get(option.getCorrectStr())`. For choices the map stores the whole row. There I find `R.id.examoptionTxtv` inside it and pass it to `initClickedOption`, and I drop the call from `initChoiceOneOption`. `initClickedOption` still checks the index itself, which is harmless, and its comment needs to say it now runs after all rows exist.

One edge case remains: an answer string that matches no option, which means bad question data. During restore I don't want to crash. For true/false I'll only take the wrong-answer branch when `viewMap.get(itemInfo.getAnswers())` is not null. That means such a question shows the selection and the locked options but no colours or explanation. For choices I'll null-check `rView` and still colour the pick red and show the explanation. The live answer handler for choices fetches the same view when the answer is wrong. It should report the problem instead of crashing, so it will show the toast "本题目有错，请更新题库或联系开发人员" and return. The true/false handler probably already behaves this way, which is worth confirming. Restoring still only recolours views and does not award points or touch the timer.

The same layout probably exists elsewhere in the project, in another exam fragment with the same true/false and choice paths. That copy should get the same reordering so the two don't drift apart.

A test should open the question bank and, for each question type, find a question whose correct answer is not the first option. It should answer with the first option, jump the pager far enough that the page's view is released, and come back. On the rebuilt page it should check that the explanation text contains the question's resolves and that the first option's text view is selected. The old code crashes while rebuilding that page.